Calls that send events through `EpgManager.notifyListeners` carry a needless `(Object)` cast on the payload, even for plain string literals and `null`. This clutters the code and makes the calls read as if something unusual were going on. The casts should go, with event names, payloads and order left exactly as they are.

In `BouquetsChangedTask.execute`, three events go out in a fixed order: `DATA_UPDATE_FINISH_OTHER` with "Bouquets", then `BOUQUET_DATA_AVAILABLE` with null, then `BOUQUET_DATA_CHANGED` with null unless `quiet` is set. Each payload is wrapped in an `(Object)` cast. A String widens to Object implicitly, so those casts add nothing. The only case that could matter is the bare `null`. If `notifyListeners` has another two-argument overload taking `String` plus some reference type, dropping the cast would make `null` ambiguous or send it to the wrong method. Before removing the casts, I need to check that the second parameter is only ever taken as Object. The same pattern recurs in many tasks, fragments and adapters, so I'll clean those up at the same time.

Behaviour must not change. Event names, payloads, the order of the calls and the `quiet` guard all stay as they are. The real test is a clean compile with no ambiguous-call errors. Beyond that, a listener on `EpgManager` should still receive "Bouquets" and then two null-payload events, in the same order as before.